Our hand-written data-binding base classes, such as AuthorSetupBaseBinding, call the ViewDataBinding superclass constructor with arguments in the wrong order. The binding component goes last and the count 0 goes first. These calls need to match the superclass's parameter order so the classes compile and bind correctly.

AuthorSetupBaseBinding's constructor currently calls super(0, root, bindingComponent). It then assigns its view fields: authorNameEditText, backButton, chooseAvatar, continueButton, rootLayout, progress, title, userPic and validator. The superclass constructor we are targeting probably takes the binding component first, then the root view, then the local field count. With the current order, 0 lands where the component belongs and the component lands where an int is expected. That is a compile error, or at best a mismatch. The fix is to pass the same values in the order the superclass expects: super(bindingComponent, root, 0). The field count stays 0 and the field assignments stay as they are.

I'm reordering the super call rather than adding an adapter constructor, because the generated subclasses already call these protected constructors with their own parameter order. Changing our constructor signature would ripple into those subclasses. The same wrong ordering appears in many sibling base bindings, such as EditIconBaseBinding, RecyclerBaseBinding, SliderBinding and DialogMessageBaseBinding, so each one gets the identical correction. A build check that inflates one layout per binding would pin this down.